When an image URL is empty, the image loader's callback gets a null bitmap. The ImageTool helpers (getRoundedBitmap, getRoundedBlodBitmap and zoomBitmap) then crash, because they call methods on that bitmap without checking it. This takes down screens such as avatars or report pictures for users who have no photo. A missing bitmap should give back no image instead of throwing.

Right now getRoundedBitmap calls bitmap.getWidth() and getHeight() without checking for null. getRoundedBlodBitmap passes its input to getRoundedBitmap and then reads output.getWidth(). zoomBitmap passes the bitmap straight to Bitmap.createScaledBitmap. When a loader callback gets an empty URL, it hands these helpers null, and each one throws. The cleanest fix is to make null flow through: any of them returns null when given null. Callers can already deal with a null result, probably by showing a placeholder or nothing.

I could guard at every call site, but the helpers are the one place all those paths pass through. In getRoundedBlodBitmap I check the result of getRoundedBitmap rather than the input. That also covers a null coming back from that call. A class comment should state the contract. Tests should pin it down with a null input to each helper. The new Robolectric screen tests, where a user has no photo or a picture is missing, should also get through the image paths without a crash. Call sites that pass the result on, for example to setImageBitmap, probably still need a look.